The payment summary adapter still uses the old per-type ServiceChargeAdapter to read and write the serviceCharges list. The rest of the generated adapters now share common named-amount and typename adapters. This one should use the shared adapter too, so it stays consistent and keeps compiling once the old adapter goes away.

PaymentSummaryAdapter handles the serviceCharges field in two places. One is the read branch (case 3), which wraps an item adapter in a non-lenient ObjectAdapter inside a beginArray loop. The other is the write path, which iterates breakdown.getServiceCharges() between beginArray and endArray. Both take ServiceChargeAdapter.INSTANCE. Other adapters in the project are being moved onto shared instances, such as TypenameAdapter53, DoubleValueSerializer4 and TypenameAdapter116. A service charge is probably just a name plus an amount, so NamedAmountAdapter2 should fit. I still need to confirm its read result is the type the breakdown's constructor expects.

The fix is to swap the INSTANCE reference at both sites and leave the surrounding array and ObjectAdapter handling alone, including the non-lenient flag. I prefer that to keeping a thin ServiceChargeAdapter that delegates, which would just be duplicate code. Other users of ServiceChargeAdapter still need a look before anything is deleted. A round-trip test should check that a payment summary with several service charges, and one with an empty list, serializes and parses back unchanged.